The overlay classes still wrap `findViewById` results in explicit casts such as `(ImageButton)` and `(RelativeLayout)`. With the generic `findViewById`, these casts are redundant. They add noise and raise lint warnings. The goal is cleaner view lookups with the same runtime behaviour.

In `MicrophoneOverlay` there are two spots that cast a `findViewById` result to the declared type. One is the trashcan button lookup on `trashcanLayout`, the other is the error layout lookup on `container`. The target type is always visible from the assignment: the `trashcanButton` field and the local `RelativeLayout errorLayout`. So the generic `<T extends View>` signature can infer it without a cast. That probably holds for `container` too, since a sibling lookup in another overlay already assigns without a cast. Dropping the casts changes nothing at runtime, because an unchecked mismatch still fails at the assignment. The null check on `errorLayout` is untouched, so layouts without the error view still fall through.

The same pattern sits in `AvatarMicrophoneOverlay` and `TimelineOverlay`, so I'm cleaning those in the same pass rather than leaving it inconsistent. The `(RelativeLayout)` cast on `inflate(...)` stays, because `inflate` isn't generic in that way. No new tests are needed. A compile plus the existing overlay tests should confirm the views still bind.